The user profile screen is switched off in the navigation graph because its file no longer builds against the current button component and paywall library APIs. I want the profile route enabled again, with the "Upgrade to Premium" button and the payment paywall footer working. Closing the paywall should hide the dialog and notify the caller.

Two calls in this screen file are out of step with the APIs they use. The "Upgrade to Premium" ButtonSlab passes its crown icon as `iconRes`, but the component probably names that parameter `iconResource`. `PaymentPage` builds its `PaywallFooter` options with a no-argument `PaywallOptions.Builder()` and handles closing by overriding `onCloseButtonPressed` in the `PaywallListener`. The paywall version in use probably wants the dismiss handler passed to the Builder as `dismissRequest`, and probably no longer offers that listener hook. I should check that against the library before relying on it.

I'll move the close logic, setting `showDialog.value = false` and then calling `onDismiss`, into `dismissRequest`. The purchase and restore overrides stay in `setListener`. The comment above says purchase and restore starts only forward to the caller and leave `showDialog` alone, and I'll keep them that way. With the file compiling, the nav graph can import `UserProfileScreen` and `PaymentPage` and re-enable the `Screen.Profile` route. Its `PaymentPage` call sites also need to use `onPurchaseCompleted` and `onRestoreCompleted`, even the ones that are still commented out, so they match the signature. A test should check three things: dismissing the footer sets `showDialog` to false, it calls `onDismiss` exactly once, and a completed purchase forwards without changing `showDialog`.